The loading light effect still relies on the old blur2 helper `ShaderValues` to switch on self hard light for its gradient shader. It also registers its three loading animations (ids 6001–6003) through the old `addAnimation` entry point. The helper methods now live on the blur2 `ShaderUniforms` class, and the animation registration has moved to `addEffectToGroup`. The loading effect should use both while behaving exactly as before: the same shader setting, animation ids, durations, curves and listeners. This keeps it consistent with the other light effects being moved over.

Today the constructor checks `gradientShader` for null. If it is set, the constructor calls `ShaderValues.setEnableSelfHardLight(shader, 1)` so self hard light is on before any animation starts. It then creates the `AlphaMaskLayer` and registers three `AnimationTask`s through `addAnimation`:
- 6001: 950 ms with curve (0, 0.43, 0.2, 1).
- 6002: 550 ms with curve (0.25, 0.1, 0.25, 1).
- 6003: 950 ms with curve (0.15, 0.22, 0.57, 1).

Each task has its own start, update and end listeners bound to `loadingNode`. The keyboard and global mask effects are moving their `ShaderValues` calls to the blur2 `ShaderUniforms` helpers, and the trail listeners are moving from `onProgress` to `onStateChanged`. This class has to follow, or it is left as the odd one out still tied to `ShaderValues`, which is probably being retired. Registration should go through `addEffectToGroup`. I still need to check that it keeps the same id-keyed semantics as `addAnimation`.

One wrinkle is the name clash. The file already imports `app.lighteffect.ShaderUniforms`, and Java has no import aliasing. I could import the blur2 class and qualify the lighteffect one instead, but the lighteffect one is probably the more heavily used. So I will drop the `ShaderValues` import and write `app.blur2.ShaderUniforms` in full at the single call site, matching what the sibling effects do.

Everything else stays as it is: the null guard, the value 1, the three ids, durations, interpolator control points and listener instances, and the `shapeChangeListeners` registration. A test should build the effect with a non-null gradient shader and check these things:
- The self hard light uniform reads 1.
- Tasks 6001, 6002 and 6003 are registered with their original durations and interpolators.
- Construction with a null `gradientShader` does not throw.

I also need to confirm that no other file still imports `ShaderValues` before it can go.